Two behaviours are wrong. A type parameter whose bounds are all interfaces or annotations erases to its last bound, but JVM erasure uses the leftmost bound, so reflection reports the wrong erased class. Separately, the packed-bit conversion loop loses bits between consecutive words, which corrupts the output after the first word. Both should produce correct results.

In calculateJvmErasure, a type parameter first looks for a bound that is a class but not an interface or annotation. If none exists, it falls back to CollectionHelpers.lastOrNull(boundList). For something like T extends Comparable & Serializable that gives Serializable, but Java erases a type variable to its leftmost bound, which here is Comparable. I will take boundList.get(0) when the list is non-empty and null otherwise, so an empty list still falls through to Object. The class-bound preference and the recursive resolution stay the same, and I will update the doc comment to say "first bound". A test should pin a parameter with two interface bounds to the first one, and keep checking that a class bound wins wherever it appears.

In the bit conversion loop, after the bits are merged into target[currentByte], the reader calls skipBits(14) and then byteAlign(). Since 14 is not a multiple of 8, aligning probably throws away the leading bits of the next packed word, and every later word is then read from the wrong offset. Dropping the byteAlign call keeps the reads contiguous. A test should convert a stream holding several packed words and compare every output byte, not only the first.